Callers of the typed lookups on response and event objects, and of the cache lists, still cast results that the API already returns typed. Examples are getObject(key, Class) and CacheListType getFbData. The redundant casts are noise and hide the typing. They should be dropped across the client code, with behaviour unchanged.

In InvBusinessLogic, the 102 responses are read with getObject("Part Data", PartDetailData.class), getObject("Part", PartFpo.class) and getObject("Tag", Tag.class). Each result is then cast to the very class passed in. The Class-taking overload is probably generic and returns the requested type, so these casts add nothing. The same pattern shows up in SO, SOItem, UOMBase and ClientPart, with getObject, getRawObject, getInstance and the CacheListType getFbData and getByPropertyIgnoreCase lookups. I'm removing the casts in each of those places.

I only touch calls where the class is supplied or the cache type fixes the type. The untyped getObject(KeyConst.PART_TRACKING_LIST) keeps its (ArrayList<PartTracking>) cast, because that overload still returns a plain object. The same goes for the (Money) cast on PART_COST. Nothing should change at runtime, since a mismatched type would already have failed inside the typed call. The real check is that everything compiles. That shows the generic signatures infer the right types, including where a result is passed straight into a setter such as setItemTaxRate or setState. Existing tests for loading a part or tag should still pass.